The store test for the receipt dialog expects an outdated QQ validation error. When the QQ field holds an invalid number such as "0123", the dialog now reports "请输入正确的QQ号". The test should check for that message so it reflects what users actually see.

In StoreTest, the receipt form test enters "0123" into edit_dialog_receipt_qq and clicks btn_dialog_receipt_submit. It then asserts that qq.getError() equals "请填写正确的QQ号码". After that it enters "10086005", taps submit again through FundStoreTesting.tapAgain, and waits until user.address holds that QQ. The validation wording is now "请输入正确的QQ号", so the first assertion no longer matches. The rest of the flow is unaffected. I still need to confirm where that string is defined, probably in a string resource or in the dialog's validation code.

The only fix is to update the expected literal in the assertion. I'll keep the exact-text check rather than asserting only that the error is non-null, because the point is to pin the wording shown to users. The invalid input, the retry with a valid number, and the await on the saved QQ value all stay the same.